The recruiting home list adapter, like several other classes in the driver job and recruiting screens, looks up its layout and view ids through a `ResourceIds` holder instead of the module's generated `R` class. The holder is imported under different packages (`res` here, `resources` elsewhere), and other classes use differently named nested groups (`layout`/`id` versus `LayoutRes2`, `IdRes2`, `DrawableIds`, `ColorIds`). That makes the code hard to follow and to build consistently. Every resource reference should come from the module's own generated resources, with no change to what the list rows show or how they behave.

Today `RecruitHomeAdapter` imports `res.ResourceIds` and reads every resource through it. That covers the row layout `ser_item_recruit_home` passed to the super constructor, the `iv_phone` id registered with `addChildClickViewIds`, the ad container `adNativeViewList` given to `showAd`, the text views for job name, date, licence, money, city, contact and company, and the avatar image view. It also covers the tag views `ll_job_type`, `tv_job_type_1` to `tv_job_type_3` and `iv_job_type_more`. Everything else in `convert` is plain binding logic driven by the `JobBean` fields.

The trouble is not this adapter's logic but where the ids come from. Across the module the same kind of lookup goes through holders imported from different packages, `res.ResourceIds` in some files and `resources.ResourceIds` in others. The nested group names differ too: lowercase `layout` and `id` here, `LayoutRes2` and `IdRes2` in the activities, `DrawableIds` and `ColorIds` in the tab view. Probably these holders are thin mirrors of the generated resources, but the inconsistency means nobody can tell at a glance which one is authoritative. Whether they all resolve to the same values still needs a look. The module's generated class `com.renlevio.transport.driver.R` is the one source that the build ties directly to the XML.

The code itself suggests an alternative: merge the holders into one `ResourceIds` with a single naming scheme. That would still keep a hand-maintained layer between the code and the layouts, and it could drift every time a layout gains or loses a view. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.color` removes that layer. A renamed or deleted id then fails at compile time instead of at bind time. So I swap the import for `com.renlevio.transport.driver.R` and rewrite each reference to the matching `R` member with the same resource name. I leave the binding, visibility toggling, salary formatting and `showAd(6, ...)` call exactly as they are.

The main risk is a name that exists in a holder but not in the module's resources, or one that lives in another module. Every name this adapter uses, from `ser_item_recruit_home` and `iv_phone` to `adNativeViewList` and the tag views, has to be present in the driver module's merged resources. If `adNativeViewList` comes from a library layout, it should still appear in the merged `R`, but that needs a check. I also have to make sure no `ResourceIds` reference is left anywhere in the file, since a stray one would keep the old import alive.

The same replacement has to happen in every other class that uses these holders. That includes `BrowseRecordsAdapter` (which imports `resources.ResourceIds`), `EnterpriseInfoActivity`, `BrowseRecordsActivity`, `EditPositionDetailActivity` and `HomeMenuTabView`. Each maps its own group names onto the `R` equivalents, for example `LayoutRes2` to `R.layout` and `ColorIds` to `R.color`. Once nothing references the holders, they can probably be deleted, but that should wait until a project-wide search confirms there are no remaining users.

The compiler catches most mistakes here. Beyond that, a test should bind a `JobBean` with one, two and three comma-separated classify names and check the tag views and texts. It should also bind a salary of type 1 and type 2 and check the `tv_money` text, and fire a tap on `iv_phone` to confirm it reaches the child-click listener. The results should match what the rows did before, since only the source of the ids changes.